In AdLoadCallback's invoke, the default branch names its locals nativeAd2 and presenter2. The numeric suffixes suggest copies of something and make the branch harder to read next to the other cases. Rename them to plain, descriptive names so the branch reads cleanly. Behavior must stay exactly the same: the same lifecycle checks on the activity, the same listener clearing, and the same assignment of the loaded ad.

In invoke, the default branch casts the argument to NativeAd and caches this.presenter in locals called nativeAd2 and presenter2. It then sets isLoading to false and reads presenter2.activity three times, throwing an uninitialized-property exception for "mContext" whenever it is null. Only if the activity is not finishing, not destroyed and not changing configurations does it clear the loader's listener and store the ad in presenter2.nativeAd. The "2" suffixes carry no meaning. The branch has its own scope inside the switch, so the plain names nativeAd and presenter should not collide with locals in the other cases. I still need to confirm that the compiler accepts this.

I'm only renaming these two locals. The mContext4 to mContext6 locals also have odd numbering, but I'm leaving them alone to keep this change small. The null checks, their order and the listener clearing stay exactly as they are. There is no new behavior to test. The existing tests should still show that the ad is stored only when all three activity checks pass, and that a null activity still throws.